Error reporting in the onboarding click handler goes through an opaque helper, `oc.d_2.a().c(e)`, and it is unclear what that does. The same pattern runs through other screens, the session-expiry handler and consent handling. Exceptions caught there should go to Firebase Crashlytics directly. Then it is clear where they end up, and the code is easier to follow and keep up.

In `ActivityClickListener`, the onboarding branch wraps fragment work in two catch blocks. One catches `IllegalStateException` and an outer one catches `Exception`. Both print the stack trace, call `onBackPressed()` on the activity's back dispatcher, and then hand the exception to `oc.d_2.a().c(e)`. The name tells a reader nothing. Elsewhere in the project the same `d_2` object is used with `b` for log messages, `c` for exceptions and `d` for switching Crashlytics collection on or off. So `c` is probably Crashlytics' `recordException`.

I will call `FirebaseCrashlytics.getInstance().recordException(e)` directly and add the import. The order stays the same: the back navigation still happens before reporting, and the inline comment gets updated to name the real call. I won't add a local wrapper, because a wrapper would just bring back the indirection this change is meant to remove. The other call sites (`OnboardHelloFragment`, `openLink`, `ExpiredSessionHandler`, the consent handler) change the same way. Once nothing references `oc.d_2`, its leftover imports still need checking. A test should confirm that a thrown exception triggers the back press and exactly one recorded exception, with nothing rethrown.